The ad fallback listeners hide failed native ad templates, and the freshly inflated replacement templates, by passing the bare number 8 to setVisibility. Readers have to know or be told that 8 means "gone", so several comments exist only to say "8 is View.GONE". This is easy to misread and easy to get wrong when the code is edited. The wanted outcome is for these calls to use the named Android visibility constant, with comments that describe intent rather than decode numbers. Ad loading and fallback behaviour must stay exactly the same.

In this listener, onAdFailedToLoad hides val$binding.adLayout with setVisibility(8). It then walks the configured AdMob native ids in order: getAmNativeId, then getAmNativeId2, then getAmNativeId3. For each id it tries, it inflates a new AdTemplateBinding and hides both placeholderView and adLayout with the same literal. The inline failure handler for id three does the same before it moves on to Facebook and then the SDK banner. Every one of these calls passes the raw integer 8. The first comment opens by telling the reader that 8 is View.GONE.

The problem is readability and maintainability, not behaviour. Setting a view to 8 works, but the reader cannot tell it apart from INVISIBLE (4) or VISIBLE (0) without a lookup. A wrong digit would compile without complaint and would only show up as an odd layout. The same pattern is repeated across many sibling listeners, such as AllCommonAds$142$4, $50$2$2, $48$6, $96$2$2, $107$2 and BannerFallbackListener. So I want one consistent fix: replace every visibility literal with View.GONE across all of them.

I could keep the numbers and rely on the "8 is View.GONE" comments, as the code does now. I could also add a private constant in each class. Both options are worse than using the framework constant. Comments drift away from the code over time, and a local constant would duplicate something Android already names. Using View.GONE makes the first comment's explanation unnecessary, so I will keep only the part about intent: the failed template takes no space while the next source loads. The other comments, about which views stay hidden until an ad is attached and how the chain proceeds, still carry meaning and stay as they are.

View.GONE is a compile-time constant equal to 8, so the compiled calls are identical and the fallback order is untouched. That order covers the equals("") checks, the Facebook NativeBannerAd path and the SDK banner. The only thing that can break is compilation. The sibling files need an import of android.view.View. I need to check whether this class already imports View, and add the import if it does not. I also need to look through the remaining changed files for any setVisibility literal I have missed, including values other than 8, so the cleanup is complete rather than partial.

Since behaviour should not change, there is little new to test. It is still worth having a test that pins the existing contract. When an AdMob native load fails, the failed binding's adLayout ends up View.GONE. Each newly inflated template has both placeholderView and adLayout at View.GONE until an ad is attached. Such a test would catch any accidental swap to INVISIBLE during this or later edits. A build check that every touched listener still compiles is the main safeguard here.